The start-up dialog in the main activity that offers to send a crash report still depends on the old common string-id holder and the old send/discard listener classes. The rest of the shared code now reads its strings from one shared resource-id class. The dialog should keep working as before: same title and message, "yes" e-mails the saved report, "no" dismisses it. It should use the shared resource ids and the shared dialog listeners, so the app builds and behaves consistently.

When a report is present, `MainActivityBase` builds an `AlertDialog`. It takes the title and message from `CommonStringIds`, puts an `ErrorReportSendListener` on the positive button and an `ErrorReportDiscardListener` on the negative one, then sets `errorDialogShown`. The enjoy prompt and its listeners now take their strings from `com.belrozo.billing.ResourceIds`. `BelroZoApp` now stores the stack trace of an uncaught exception and hands it out once through `getErrorReport`. It also has a static `handleDialogAction` that e-mails the report through a chooser. Because of this, the activity's references are out of step with the shared code. I switch the two string lookups to `ResourceIds` and replace the listeners with the generic `ActionDialogClickListener` (same arguments: app, activity, report, resources) and `FinishDialogClickListener` (app, activity). The action listener probably ends up calling `handleDialogAction`. I also need to check how `ResourceIds` resolves in this file, since the import list does not bring it in by name.

I also change the `ReloadTask` call to pass an explicit `Integer[]` holding the account position. For a varargs `execute`, this is the same call, so the reload behaviour should not change.

A test should crash the app, relaunch it, and check three things: the dialog shows the error-report subject as its title and the dialog text as its message, "yes" opens an e-mail chooser containing the stack trace, and "no" closes the dialog. A second relaunch should show no dialog, because the report has been removed from preferences.